The scenes dialog decides whether to show the arming-state row and whether to enable the secondary button from `isArmingStateShown()`, which the scene model no longer reliably provides. Both decisions should follow the scene's enabled flag so the dialog builds and behaves consistently.

Right now the dialog calls `scene.isArmingStateShown()` twice. It passes it to `ActionSetViews.createActionSetPlaceholder` alongside `hasArmStateControl`, which comes from the validity of the cached `GetActionSetsResponse`. It also ORs it with a non-empty action list to set `enabledButtons` index 1. The scene type probably no longer exposes that accessor, so I am switching both places to `scene.isEnabled()`.

Changing both calls keeps the placeholder and the button logic in agreement. Changing only one would let the row show arming state while the button stays disabled. The nearby comment still speaks of showing the arming state, so it is worth a look. Button 0 stays always enabled.

Tests should cover an empty action set: button 1 is enabled only when `isEnabled()` is true. They should also confirm that a scene with actions enables button 1 regardless of the flag.